The order item binding coroutine no longer matches the APIs it calls. The view holder it binds through, the delay-info model and the action button have all moved on. As a result, binding an order card is broken. The overlay, item list, delay layover, footer and positive action button need to bind again against the current holder, model and button APIs. Behaviour must stay the same: the list scrolls to the top after submission, and a hidden READY order stops blinking. This matters because every order card in the list goes through this path.

Right now `OrderItemBindCoroutine` and its nested `BindDataInnerCoroutine` take an `OrderItemViewHolder`. They call `setOverlayData` and `updateDelayLayover` on it. They look for the `DELAY_INPUT_EXPIRED` entry in `delayInfo.items`, and they post a `CrystalVideoSnippetClickHandler(adapter, 0)` onto the recycler view. On the button they call `setTextColor(...)` and assign `isBlinkAnimating = false`. These calls follow an older shape of the holder, the delay model and the custom button. The holder this flow should bind through is `OrderItemViewHolder4`, and it exposes `bindItemAsync` and `refreshDelayInfo`. The delay info holds its entries in `stateMachine`. The button takes a `textColor` property and a `setBlinkAnimating(...)` call. The posted runnable is also oddly named: a click handler is being used to defer a scroll, while the comment says the goal is to act once the list reaches the RecyclerView. `ListScrollRunnable(adapter, 0)` expresses that directly.

I'll retarget both constructors to `OrderItemViewHolder4` and switch each call to its current counterpart. I won't add adapter shims on the old holder, because two holder types would keep the same binding path split in two. The control flow stays exactly as it is. The overlay, the list submission and the posted runnable still run only when `adapter` is non-null. The layover is still set to `View.GONE` when `delayInfo` is null, and refreshed with `false` otherwise. The expired-delay lookup still uses `firstOrNull` with a null-safe `it?.status`, so a missing `stateMachine` or null entries give a null item instead of a crash. Expiry handling is also unchanged. A hidden READY order gets its resolved or accent colour, stops blinking and drops `expireListener`. Every other order gets `sushi_red_600` and reports expiry.

Callers that build `OrderItemBindCoroutine` have to pass the new holder type, so their construction sites need a look. I'll also check a few semantics. `bindItemAsync` should do what `setOverlayData` did. `setBlinkAnimating(false)` should really stop a running animation, not just set a flag. `textColor` should apply the colour right away, as `setTextColor` did.

Tests should pin down the following. When an adapter is present, the list is submitted and a scroll runnable for position 0 is posted. With no adapter, the footer and buttons are still bound. A null `delayInfo` hides the layover. When preparing with delay info, the delay start comes from the `stateMachine` entry whose status is `DELAY_INPUT_EXPIRED`. A hidden READY order ends up not blinking and with a null expire listener.